The player keeps one static field that holds the charset used to decode subtitle bytes, but its name calls it a "label". That is misleading. The value comes from the default charset, from the per-language charset table, or from the per-track-type entries. It is passed straight to the subtitle's text decoding and compared against "UTF-8". Anyone reading the decoding path has to work out that this "label" is really an encoding name. I want the field renamed so that its name says it is the current subtitle charset, with no change in behaviour.

The field is private and static, and it starts at defaultCharset. It is set in two places. The track-scanning code resets it to defaultCharset both before and after calling getSubtitleTracks, then may replace it with the languageCharsets entry whose languageCodes value matches the track language. That match ignores case under Locale.getDefault. The track-type handler does the same lookup for type 1. For types 2, 3 and 6 it assigns secondSubtitleLabel, thirdSubtitleLabel or sixthSubtitleLabel, and any other type gets defaultCharset. The decoding path reads the field for two things. It checks whether the value equals "UTF-8" and whether the raw bytes survive a round trip. It then passes either the field's value or "Cp1252" to subtitle.setText.

Every use treats the value as a charset name, which setText consumes. The word "label" hides that. It also blends the field in with the second, third and sixth label fields, as if they were the same kind of thing. In fact this field is the one resolved value that actually drives decoding.

I am doing a plain rename to currentSubtitleCharset. I am not reworking this into something heavier, such as holding a Charset object or resolving the charset inside the decoding method. Either of those would change when and how an unknown name fails. That is a behavioural question, and I don't want it mixed into a readability fix. The rename only covers this field's declaration, its reads and its writes. I am leaving the per-type source fields and the surrounding comments that say "label" alone, along with the Javadoc text "Current default charset label." Those could be tidied separately.

Because the field is private, every reference should sit in this class. Before committing I still need to search the project for any reflective or string-based access to the old name, since the compiler won't catch those. Behaviour should be identical after the rename. The value is still reset before and after reading tracks, and the lookup still breaks on the first case-insensitive match. A null language, or one with no match, still leaves defaultCharset in place. The "UTF-8" comparison and the Cp1252 fallback are unchanged.

A test should lock in that behaviour rather than the name. For a type 1 track whose language matches an entry in languageCodes, decoding should use the charset paired with it. An unmatched or null language should use defaultCharset, and types 2, 3 and 6 should use their own configured values. When the resolved charset is UTF-8 and the bytes do not survive the round trip, the text should be decoded as Cp1252. If these pass both before and after the rename, they confirm it is purely cosmetic.